The query methods on BanDao return a raw List, although each one builds a List<Ban> internally. So every caller gets an untyped collection and must cast elements or put up with unchecked warnings. Other DAOs have the same problem. Callers should get a List<Ban> from listAll, SearchBy, SearchBytwo, Search_workid_key, Search_workid_type and queryBuilder, so the compiler checks element types at the call site. What each method returns, including null or an empty list on failure, should stay as it is.

Every list-returning method in BanDao already declares a local List<Ban>, either null or a new ArrayList<Ban>, and fills it from BanDaoOpe, which is typed on Ban and Integer. The type information is dropped only at the signature, where the return type is the raw List. The fix that costs least is to declare List<Ban> as the return type on all six methods. The bodies need no change, and the documented behaviour stays as it is. listAll, Search_workid_key, Search_workid_type and queryBuilder still return null when the query fails. SearchBy still returns an empty list when nothing matches. SearchBytwo still returns the empty list it creates, not null.

Wrapping the results or returning a fresh collection would be a bigger change. It would also blur the null-versus-empty difference that callers may depend on, so I keep to the signatures. The other DAOs, ProblemDao, HuxinDao, CustomerDao and PeizhiDao, get the same treatment. Where their locals are also raw, I type those locals too. Otherwise the typed return would give an unchecked assignment.

Callers probably cast elements to Ban or assign the result to raw Lists. Those still compile, but it's worth checking for a caller that assigns the result to a List of some other element type, because that would now fail to compile. A test should confirm that listAll and SearchBy hand back Ban instances, that SearchBy drops rows with isdelete == 1, and that the null and empty-list results on failure and on no match stay as they were.